The JSON encoder registry is built on interfaces with unclear names such as n5.a_2, m5.d_2, m5.f_2 and g_2. Their methods are single letters, like a(...) and b(...), and encoder contexts arrive as plain Object that must be cast. This makes the registry hard to read, extend or use correctly. I want readable, typed encoder contracts, where the registration method says what it does and chains on the concrete config. String and boolean values should also be written as bare JSON values through the same typed mechanism as dates.

Today JsonEncoderConfig implements n5.a_2. Its registration method a(Class, m5.d_2) puts the encoder into objectEncoders, removes the class from valueEncoders, and returns the interface type n5.a_2, so chained calls lose the concrete config type. DateEncoder implements m5.f_2. Its a(Object, Object) casts the context to g_2 and calls b with the formatted date, so nothing in the signature says what either argument is. The class holds a stringEncoder field built with new StringEncoder(), and the encoding behaviour for strings and booleans should sit next to DateEncoder as value encoders.

I'll move the config onto a generic EncoderConfig interface and rename a to registerEncoder. It will take an ObjectEncoder and return JsonEncoderConfig itself, which keeps chaining typed. DateEncoder becomes a ValueEncoder<Object> whose encode receives a ValueEncoderContext and calls add. I'm typing these as ValueEncoder<Object> and casting inside, not as ValueEncoder<Date> and so on. The writer looks them up by exact class from a wildcard map, and Object keeps that call site unchecked-free. The cost is that registering one of them for the wrong class fails with a ClassCastException, not at compile time. The shared SimpleDateFormat is still not thread-safe, and its comment stays. StringEncoder passes the String to add. BooleanEncoder unboxes with booleanValue() so add writes a JSON literal, not a quoted string.

This can't land alone. JsonValueWriter has to implement EncoderContext and ValueEncoderContext, read fieldDescriptor.name, call objectEncoder.encode, and throw EncodingException. UnknownTypeEncoder becomes an ObjectEncoder<Object> that throws EncodingException naming the class. Other implementors of the old interfaces probably need the same rename, and that still needs a look. Tests should pin down four things. registerEncoder returns the same instance and removes any value encoder for that class. Strings come out quoted. Booleans come out as bare true or false. Dates use the configured format.